The shared FragmentReadBinding only exposes named views for the PDF reader layout (kind 11). The accuracy screen (kind 8) and the compass home screen (kind 9) can only reach their views through the positional first…eighth slots. Callers there want readable, named access.

Right now FragmentReadBinding stores eight positional slots, named first through eighth, plus a kind. Named aliases exist only for kind 11: gotoPageButton, banner and the other reader views. CompassHomeFragment holds a FragmentReadBinding, and the accuracy screen uses kind 8. Both would have to guess which slot holds the toolbar, the pager or the ad frame. That is fragile, and it doesn't match how the kind 11 screen is handled or how ItemDuaBinding is being given named Qibla-home fields.

I'll follow the kind 11 pattern in the constructor. When kind is 8, panel maps to the first slot and toolbar to the eighth. When kind is 9, eleven names map to the eight slots in order: linearLayout, shimmer, bottomNavigation, the menu/include/search group, the location/coordinates group, nativeAdFrame, toolbar and viewPager. Where one slot serves several callers' names I'll alias it rather than add more slots. Fields for other kinds stay null.

The compass and accuracy fragments probably still need checking so they read these names. A test should build bindings of kind 8 and kind 9 and check that each name returns the matching constructor argument.